When the server grants a store no licence, a configuration update leaves it with no licensed modules. Its home menu should then offer neither the Temp nor the Sense home screen. Right now this case isn't pinned down, so an unlicensed store could still show a home screen.

A configuration update that comes back without a licence sets the store's `licensedModules` to an empty set. `AppMenu.homeMenu(store, …)` builds the `MenuItem` entries from that store. An empty set is easy to mistake for "nothing restricted", so the menu might probably still fall back to a default home screen. I still need to check how `homeMenu` reads an empty `licensedModules`, and fix it if it does fall back.

I want a test in `AppMenuTest` that copies the real path. It starts a fresh Realm with a random name, creates store "1001" through `StoreManager.createStoreWithNumber`, and writes the empty set through `RealmService.update` the way an update would. It then asserts that none of the `MenuItem.Screen` entries from `homeMenu(store, true, 0)` has `isHome` set. Checking `isHome` covers Temp and Sense together, so it doesn't tie the test to either screen's title.